The scene-graph and camera code is hard to read. Group, Camera and source nodes are cast to Transformable before every setTranslation, setScale, setOrientation, getTransform and setTransform call, although these types already offer those methods. Two names also mislead. GraphNode's attachTo only copies the node's position into a Vector3 and attaches nothing. Vector3's cross computes a - b, not a cross product. Readers of the camera look-at math and of the race-screen checkpoint code are likely to misread them. I want the casts gone and both methods renamed to say what they do, with behaviour unchanged.

GraphNode keeps a Group, and in its constructor, its position setter, its rotation code and setTransformMatrix it casts that Group to Transformable before every transform call. Group is a Node, which is a Transformable, so the cast buys nothing. It only adds noise and an extra import. GameCamera does the same with its Camera, its target and the Group passed to lookAtGroup. I am dropping the casts and calling the methods on the variables directly. The Transformable import then goes away in both files. The calls are the same, so nothing changes at runtime.

The naming problems matter more. GraphNode.attachTo(Vector3) fills the vector with posX, posY and posZ and returns it. It is a getter, so I am renaming it getPosition. Vector3.cross(a, b) sets this to a - b, which its own doc comment already says. Calling that "cross" is dangerous in camera code, because a real cross product is what someone would expect when building a look-at basis. A reader could easily "fix" it into one. Renaming it to subtract makes the name match the body and the comment. I am renaming instead of adding aliases, so the misleading names don't survive.

Every caller has to follow. In GameCamera, applyOffsetView and followTargetOffset call z.cross(x, z) and become z.subtract(x, z). RaceScreen uses car.attachTo(position) to feed tracker.checkPoint. SceneTest and PhysicsTest call node.attachTo. The remaining call sites still need a look, since any that were missed would fail to compile rather than misbehave. The body of subtract allows this to be a or b, because it reads all components before set. That aliasing is what the camera relies on with z.subtract(x, z), and it stays intact.

The tests should confirm that nothing moved. SceneTest already checks that the position read back after setTransformMatrix matches the matrix translation, and it should keep passing through getPosition. A small test on subtract with an aliased argument, z.subtract(x, z), giving x - z would pin down the behaviour the camera depends on.